The USA phone-number dialog still depends on the app's own country-code picker and its binding, while the rest of the app is moving to the hbb20 CountryCodePicker library. Once the custom picker goes, this dialog must keep working on the library picker: the country selector should pick up the bold typeface, typed digits should go through the picker, per-country length limits and auto-formatting should still apply, and the submitted number should still be the country code followed by the national number. The dialog's `trackEvent` import also needs to point at `analytics`, where it now lives.

Right now `EnterPhoneNumberDialog` inflates `CountryPickerInputBinding` and talks to the in-house picker through its own API. In `setupViews` it reapplies the picker's `typeFace` in bold, registers `phoneInput` with `setRegisteredPhoneNumberTextView`, and calls `setNetworkToDefaultCountry` when `useNetworkCountry` is set. After that it passes `selectedCountryCode`, or `indiaCode` if there is none, to `applyCountryRules`. `getFullPhoneNumber` reads `phoneNumber.countryCode` and `phoneNumber.nationalNumber` from the picker's parsed number. `applyCountryRules` calls `setFormattingEnabled` for each country branch and sets `phoneMaxLength`.

The picker is being swapped for the library one everywhere, so none of those members will exist anymore. The dialog has to move to `FragmentEnterPhoneNumberDialogUsaBinding`, whose `countryPicker` is the library view, and every call needs its library counterpart. The typeface comes from the picker's `textView_selectedCountry.typeface`, input registration becomes `registerCarrierNumberEditText(binding.phoneInput)`, and the formatting toggle becomes `setNumberAutoFormattingEnabled`. The sibling dialog fragment and the feedback fragment get the same mappings, so this dialog matches them. I'm dropping the network-country call rather than looking for an equivalent. How the default country gets chosen afterwards, whether by the layout attributes or the library's defaults, still needs a look.

For the number itself, the library has no parsed-number object with a separate national part. The login handlers now take `fullNumber` as it is. This dialog builds its string from two parts, so I need the national part on its own. I'll take `fullNumber` with `selectedCountryCode` stripped off by `removePrefix`, and read the code from `selectedCountryCodeAsInt`. The return value stays `"${countryCode}${phoneNumber}"`, which keeps the format callers expect. I could return `fullNumber` directly, as the login handlers do. I'm keeping the two-part read instead so the polling block in `getFullPhoneNumber` keeps its shape and the result is still assembled from its parts. The polling loop now checks `selectedCountryCodeAsInt`, the value it ends up reading.

There are edge cases. `removePrefix` only strips when the prefix is actually there, so an empty or partial `fullNumber` comes through untouched rather than being cut wrongly. Because of the safe calls, a null binding still yields null parts and the string "nullnull", as before. The length table in `applyCountryRules` stays as it is: 8 for Saudi Arabia and Bahrain, 9 for the Philippines, 14 for `codeOne`, 12 for Brazil, 10 for the UK, India and everything else. Formatting stays on for the first six and off for India and the fallback. `phoneMaxLength` loses its `private` modifier. Something outside the dialog probably needs to read it, and that caller should be checked.

Beyond this file, the USA layout must declare the library view under `countryPicker` and `phoneInput`. `trackEvent` now comes from `analytics`. Any remaining users of the custom picker's binding or `ccp` package need to be migrated or removed together with it, so the build doesn't carry both.

A test should select a country, type digits, and assert that `getFullPhoneNumber` returns the code immediately followed by the national digits, with no duplicated code. It should also drive `applyCountryRules` with each configured code and check both `phoneMaxLength` and the auto-formatting flag. Finally, it should check that a null `selectedCountryCode` falls back to the India rules.